The base ViewStateViewModel and the string helpers StringSource, orEmpty and toStringSource are moving to new packages. This view model and the others across the feature modules still import them from the old locations. They need to point at the new packages so the modules keep compiling once the old ones go away.

This onboarding dormancy-flow view model imports ViewStateViewModel from com.galberia.library.base.viewModels. It takes orEmpty and toStringSource from com.galberia.utils.other. After the move, ViewStateViewModel lives in com.galberia.utils.viewModel and the string helpers live in com.galberia.library.api. The fix is only to retarget these three imports. The class body, the EventEmitter usage and the coroutine launch calls keep working, assuming the moved declarations keep their names and signatures. I could leave typealiases or re-exports in the old packages instead, but that keeps two homes for the same type. Since every call site is being touched anyway, updating imports directly is cleaner.

The same edit applies to the many other view models in banking, payFriends, moveMoney and billshark, and probably to files not yet reviewed. A project-wide search for the old package names still needs doing. Gradle module dependencies may also need updating so these modules can see the new packages. The key check is a clean compile of every module. Existing view model tests should pass unchanged.